Image helpers are spread across ImageUtils, ImageUtils2 and ImageUtils3, so callers have to guess which class holds a helper such as the blurred cover loader or the screen capture. We want these helpers reachable from the single ImageUtils class, so image utilities have one obvious home.

Today ChooseTagActivity imports ImageUtils3 and calls ImageUtils3.loadBlurredMyCover(lifecycleHelper2) after loadTagList(), passing a Hasher that runs the blur and save off the main thread. The numbered classes split one concern for no clear reason. The share widgets call ImageUtils2.captureScreen and LivePlayActivity calls ImageUtils3.loadBlurredAvatar. So I am moving captureScreen, loadBlurredMyCover and loadBlurredAvatar into ImageUtils as static methods, keeping their signatures. I also give ImageUtils a private constructor, since getInstance() already returns the single static instance.

In this activity the change is only the import and the call site. The Hasher argument and the call order after loadTagList() stay as they are. Comments in AppContext, Hasher and Encryptor that name ImageUtils3 need updating too. Other references to the numbered classes probably still need a search before those classes are deleted. A check should confirm that the cover still lands at AppContext.getCoverImagePath(), and that an empty avatar falls back to default_circle_head.